On the home camera screen, the team entry does nothing when tapped, so users cannot get to the team features at all. The settings button and the settings label next to it also have no click handling. Tapping team should open the team introduction page. Tapping either the settings button or the settings label should open the settings action. Without this, the team and settings features are unreachable from home.

In HomeActivity the tab/menu callback object implements onTeamClick as an empty body, so the team entry is dead. Its sibling callbacks already act on tap: onFilterClick toggles filterSelector and onPhotoAlbumClick runs PickerSetupAction. On the settings side, initView wires modeText through TypedClickListener with id 1 but never attaches anything to settingsButton or to the settings_text view. I'll have onTeamClick start the team intro page through TeamIntroActivity.Navigator.start, which matches the Navigator pattern that other team activities such as MyTeamActivity use, rather than building an Intent inline.

For settings I'll attach a ClickDispatcher with action id 2 to both the button and the label, so they behave identically. settings_text probably is not exposed on the binding, so I reach it with findViewById. I still need to check that ClickDispatcher maps id 2 to the settings action for a HomeActivity, that TeamIntroActivity and its Navigator exist, and that TeamIntroActivity is registered in the manifest. A test should pin down that tapping team launches TeamIntroActivity, and that tapping either settings view triggers the same dispatch.